The API-level checks in the proximity-alert notification receiver, and the menu checks in several activities, compare Build.VERSION.SDK_INT against bare numbers such as 10, 11, 14, 15 and 16. A reader has to remember which Android release each number means, and a slip in one number is easy to miss. The checks should name the release they gate on, so the intent is clear at a glance. Every device should get exactly the same branch it gets today.

In the receiver, the notification is built in one of four ways depending on Build.VERSION.SDK_INT. Below 11 it uses NotificationCompat.Builder. At exactly 14 or 15 it also uses the compat builder. At 16 and above it uses Notification.Builder with BigTextStyle. Levels 11–13 fall through to the last branch. The logic is right, but the magic numbers make it hard to check against the comment above it. The activities' onCreateOptionsMenu and MenuChoice have the same problem with their "> 10" tests.

I plan to swap each literal for its Build.VERSION_CODES constant of equal value. That means HONEYCOMB for 11, ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1 for 14 and 15, JELLY_BEAN for 16, and GINGERBREAD_MR1 for 10. I keep every operator as it is. "> 10" becomes "> GINGERBREAD_MR1" rather than ">= HONEYCOMB". The two are equal, but keeping the operator makes each edit an obvious no-op, and the boundaries stay easy to verify. I am not reordering the branches or filling the 11–13 gap either. That would change behaviour, and behaviour is out of scope here. The constants are compile-time ints, so nothing changes at runtime. They only need a compile SDK that defines them.

The same edit belongs in StatenTransitProximityAlertActivity, StatenTransitRouteDetailSelectionActivity and StatenTransitMainActivity, in both onCreateOptionsMenu and MenuChoice. A test should pin down which branch each API level takes: 10, 11, 13, 14, 15 and 16 are the key points. The notification path chosen and the menu mode chosen should match what they were with the literals.